When the party balance PDF screen opens after parties are picked on the list screen, its toolbar title does not say what report is being shown. It should read "Party balance report" so users can tell which report they are viewing.

PartyBalanceReportActivity extends GenericReportsActivity. It only supplies the filter layout, the trip filters and the selected customer IDs, so whatever the base class puts in the toolbar is what users see. The base class probably has no report-specific title. The simplest fix is to override onCreate, call super first so the binding and toolbar exist, and then set binding.customToolBar.messageTitle from a string resource. I could add a title hook to GenericReportsActivity instead, but that touches every other report screen. A one-off override is enough for now.

The string party_balance_report has to be added to the resources, and the R import from in.cydaren.app is needed. I still need to check that nothing in the base class resets messageTitle after onCreate, for example once the PDF loads. A UI test should open this screen and assert that the toolbar title equals the resource text.